The text button in this screen's content shows the label meant for the delete action, but this spot should carry the shared tonal-button label used elsewhere in the appointment details UI. The wrong wording confuses users, so the button should show the correct label.

Right now ScreenContent builds a TextButton with the remembered onClick and passes AppointmentComposableSingletons.deleteButtonText as its content lambda. The button's behaviour is fine. Only the label is wrong: it draws the delete text where the tonal-button text belongs. ContentLambda has the same kind of slip with dialogTextLambda, and I am pointing that one at AppointmentComposableSingletons.tonalButtonText too, so both sites share one label lambda. I am not making a new singleton for this.

The fix is to swap the Function3 argument only. onClick, the defaults mask 510, the changed flags 805306368 and the replace-group handling all stay as they are, so recomposition behaviour should not move. I still need to confirm that tonalButtonText exists in AppointmentComposableSingletons with a compatible signature. I should also check whether deleteButtonText still has other callers. A UI test should assert that this button renders the tonal label, not the delete text, and that clicking it still calls the same onClick.